The V2 sketch list screen no longer builds against the reorganised UI code. The category adapter now lives in a different package, and the sketch-list observer needs to be told what kind of update it receives. When the sketch list loads, the screen should again fill the category icon strip and the category pager.

Right now LorneVioFragmentV2 imports SketchCategoryAdapter from the old adapter package. It builds SketchObserverV2 with only the fragment, and that class isn't imported. SketchObserverV2 now takes a mode. Mode 0 treats the value as a selected page index and highlights the icon. Any other mode treats it as a loaded category list: it submits CategoryIcon items to the fragment's categoryAdapter, creates a SketchCategoryAdapter and attaches it to viewPagerCategory. The sketch list delivers categories, so I pass 1. Passing 0 would cast a list to Number and crash. LorneVioFragment gets the same treatment, with mode 1 for the sketch list and 2 for the audio list.

The observer reads fragment.categoryAdapter and assigns fragment.adapter from outside the class. So I drop private from categoryAdapter; adapter is already a public var. A narrower accessor would be tidier, but a public lazy property is the smallest step. A test should check two things. First, emitting a non-empty category list fills the icon adapter and sets the pager adapter. Second, the page-select path ignores indices at or beyond the icon list size.